Several shared fields on GameData and AssetLoader have misleading names. Examples are achieve2, pendingReward, lifeCount, lifeMax, unusedCounter, bombCount and upgradeCosts. They no longer describe what they hold, which makes the game and shop code and its tests hard to read. They should be renamed to match their real meaning, with behaviour unchanged.

Across the screens, some names don't match what the values do. AssetLoader.unusedCounter is plainly a game mode: the value 2 skips star drawing and the cleared-level checks. GameData.pendingReward is the step counter for the map's unlock animation. GameData.achieve2[0] is the count compared against the level to decide whether the next level unlocks. lifeCount and lifeMax are the bomb and shield stock spent by the bottom-left and bottom-right buttons. I am renaming them in place: gameMode, unlockAnimStep, counters, bombs, shields, earnedGems, gemPacks and hudRegions. I am not wrapping them in accessors, because the code reads and writes these statics directly everywhere.

This is a pure rename, so every reference has to move together. That includes the tests, ShopScreen.exitToScreen, GameScreen's map drawing, and comments that mention the old names, such as the one in exitToScreen. Any missed reference will fail to compile rather than fail quietly. The existing tests, such as the shop row count against gemPacks.length - 1 and the bomb and shield counts in PlayTest, should keep passing unchanged apart from the names. That confirms no behaviour moved.